The TV filter screen and several related screens route loader callbacks through bare integer message codes (1, 3, 5 and others) and query kinds with raw pid/kid numbers such as -4, -2 and 0. The episode page size of 10 is repeated as a literal in the detail screen. Nothing ties a sender to its receiver, so a typo or a clash goes unnoticed and readers must rely on comments to learn what each number means. Give these codes and values shared names, with behaviour unchanged: same messages, same queries, same paging.

Today the filter fragment's handler switches on raw numbers. Message 1 builds the category and area rows. Message 5 starts loadKindMoviesWithFilter. Message 3 delivers a page of movies. The fragment also sends 1 straight away when kinds are already cached, sends 5 after the rows are built and on each reload, and passes 3 into scanMovies as the reply code when paging down. The kind queries are just as bare. Pid -4 marks the synthetic filter kind and its scanned children, the pair -4/-2 selects area kinds, and pid 0 gives the top-level categories. The only thing that explains any of these numbers is a comment beside it.

These numbers form a contract between the screens and VodTaskManager, which probably posts the same codes back. The same codes appear in MainFragment (1, 2, 3, 6, 7), RowsFragment, DetailFragment (3, and 41 for play), MovieAdapter3 and MovieGridAdapter. With no single definition, nobody can search for every use of "load movies", and a new code can clash with an old one without anyone seeing it. I want one holder for message codes, MSG, with LOAD_PKINDS, LOAD_CKINDS, LOAD_MOVIES, LOAD_SER_MOVIES, LOAD_MOVIES_INFO, LOAD_MOVIE_DETAIL and SCAN_PLAY_URL. Fixed values go in a second holder, EXVAL, with FILTER_PID, FILTER_AREA_KID, TOP_LEVEL_KIND_PID and DETAIL_PLAY_URL_EACH_PAGE_NUM. Splitting them keeps message routing apart from data identifiers.

The code itself suggests another approach, an enum or a per-handler set of private constants. Handler dispatch switches on msg.what, though, and case labels need compile-time int constants, so public static final ints keep the switch statements intact. Private per-class constants would also defeat the purpose, because the sender and receiver sit in different classes. The constants must keep the exact current values: LOAD_PKINDS is 1, LOAD_MOVIES is 3, LOAD_SER_MOVIES is 5, SCAN_PLAY_URL is 41, FILTER_PID is -4, FILTER_AREA_KID is -2, TOP_LEVEL_KIND_PID is 0, and the page size is 10. VodTaskManager and any other producer that still sends literals must keep working, and I still need to go through those senders and switch them over, too.

A few literals stay as they are on purpose, because their meaning differs from the new names. The filter kind's own kid is -4, and it is not the area kid. The "all" category entry uses kid 0, and selectedKid starts as "0". Reusing TOP_LEVEL_KIND_PID for a kid would just mislabel it. In DetailFragment the episode paging math (position * size, index / size, index % size) and JujiFocusRunnable must all use the same page-size constant, or the category row and the item row would disagree about which episode is focused.

Beyond this fragment, MainFragment, RowsFragment, DetailFragment, both movie adapters and JujiFocusRunnable need the same treatment, with imports added where they are missing. I also need to check that no two MSG names end up with the same value in a single switch, since duplicate case labels would fail to compile. That check is actually a useful guard.

A test should pin down the numeric values of each constant, so a careless renumbering fails loudly. It should also check the filter screen's flow. With cached kinds, message 1 is handled and leads to message 5 and a load. With no kinds, a scan is started. A page arriving as code 3 fills the grid. For the detail screen, the test should use 23 episodes: page 2 should span items 20 to 23, and episode 23 should map to page 2 and item 3.